In the history screen, a saved ticket that wins the first prize is labelled only with the two-digit prize whenever its last two digits also match that draw's last two, and the total undercounts it. The ticket should get both labels and the total should include both amounts.

In HistoryFragment the last-two-digits check comes first, and the first-prize comparison sits in its else branch. When myLastPair equals lastPairFetched, the first-prize check never runs. A number like 521731 in the 2026-09-01 draw ends in 31, which is also that draw's last two, so it is labelled only "เลขท้าย2ตัว". The existing comment even describes this skip. The fix is to make the first-prize check an independent if after the pair check, as the front-three loop already is. Checking first prize first and then skipping the pair would just move the bug, because the ticket genuinely wins both. The lottery screen expects both messages too, pair first, and probably needs the same fix.

The labels keep their trailing space because loadHistory and reloadLocal split them to compute totals. So the stored result becomes "เลขท้าย2ตัว " followed by the first-prize label. The test should save that ticket alongside the existing two. It should wait until its result is filled in, then assert the combined label, a total of 12,002,000 and a cost of 300.